The seat-selection fragment and several related screens have casts that do nothing: casting an int expression to int, or casting a value to a type it already has. They add noise and IDE warnings. We want them gone, with no change in behaviour.

In SelStadiumFragment, marking a seat as taken calls SSView.getConditions(ssview).get(l), casts the result to ArrayList<Integer>, and then calls set(c, 1). Dropping the cast only compiles if the row already has a generic list type that offers set(int, Integer). That is probably true, but I need to check the declared return type of getConditions before I rely on it. The yzmdialog sizing code wraps d.getWidth() - 100 in an (int) cast. getWidth already returns an int, so the cast does nothing.

I'm removing the casts rather than adding suppression annotations, because they carry no information. The same pattern shows up in the sibling fragments and activities: Serializable casts on getSerializable, typed array casts on result.read(Stadium[].class, ...), a View cast on findViewById, and the same dialog-width cast. In those files any java.io.Serializable import that is left unused also has to go. A compile plus a quick check that a selected seat is still recorded and the dialog is still 100 px narrower than the screen covers this.